The contacts import screen marks accounts that are already friends with a bare number as their add status. It also uses a garbled name for its content resolver local. Both make the code hard to read and easy to get wrong. Friend status should be set through a named, shared meaning, and the local should have a clear name.

In doInBackground, ContactsInputActivity queries the phone numbers through a ContentResolver held in a local called reContentResolverol. It is unclear what that name is meant to say, so I rename it to contentResolver. The query itself stays the same. Later, each account in accountList that accountManager.checkFriend reports as a friend gets setAddStatus(1). The literal 1 carries its meaning only through the nearby comment. Any other place that reads or writes add status has to agree on that number by hand.

So I give the "already added" value a named constant on ImAccount, ADDSTATUS_ADDED, and use that here. It must keep the value 1 so nothing that already compares against 1 changes behaviour. Other spots that use raw add-status numbers probably need the same treatment; that still needs a look across the project. A test should check that accounts reported as friends end up with the constant's value, and that the marking survives the later sort.